The home screen fragment no longer builds against the current shared UI and utility components. Several of those components have changed their public surface. The download callback's error hook now receives a nullable throwable. The sign-in reward dialog reports visibility through a method rather than a property. The preferences removal helper no longer takes a type argument. The logout reason exposes its description as a property. The fragment should compile and behave exactly as before: it should close the update flow on errors, dismiss or reload the reward dialog when it is visible, clear the "today_fate_girls" preference, and toast the logout reason.

The fragment still calls the shared components by their older shapes. It overrides onError with a non-null Throwable, so the override no longer matches the callback's nullable parameter and fails to compile. It reads signInRewardDialog.isShowing as a property, but visibility is now a function on that dialog. It calls SPUtils.remove with an explicit String type argument that the helper no longer declares. It calls reason.getDesc() on LogoutReason, which now exposes desc as a Kotlin property. None of this is a logic bug. The file just has to follow the new signatures.

The smallest fix is to adapt each call site and leave the flow alone. The two onError overrides take Throwable? and still call super, and the first also still calls closeUpdate(). The isShowing checks become isShowing() calls, both in the teardown guard behind ::signInRewardDialog.isInitialized and in the ReloadSignInRewardData branch. The type argument on SPUtils.remove goes away, and the toast reads reason.desc. I could add compatibility shims to the shared classes instead, such as an isShowing property or a getDesc() method. That would keep two spellings alive for the same thing, so I would rather update the callers. Neither override here dereferences ex, so a null throwable needs no extra handling.

Other callers need the same treatment. MessagesFragment drops the type argument on CategoryTabViewBinder and passes onBindTip and onConfirm to OperationDialog. Other users of these components probably need a look too. A compile of the module is the main check. Beyond that, a test or manual pass should confirm three things. A failed update download still closes the update prompt. The reward dialog reloads only while it is showing. Turning the reminder off actually clears the "today_fate_girls" key.